The feed view factory has collected dead code and noise that makes it harder to read and triggers compiler and IDE warnings. Several view builders compute values they never use. The impression-reporting callbacks copy the service into a pointless local before calling it. The listener type is spelled with its full package name in two places. Please tidy this up, along with similar leftovers in the neighbouring feed classes, without changing any behaviour. Pager heights, strip sizing and impression reporting must work exactly as before. The goal is code that is easier to maintain and builds without warnings.

The factory builds several kinds of feed views. Two of the pager builders share the same loop, one for `FeedPagerSmallImgApp` and one for `FeedPagerSmallImgItem`. Each loop creates a pager for every promoter, sets the service, and adds the pager to the list. Each also copies `feedPager.imageHeight` into a local `imageHeight` and keeps the largest `mReduceHeight` in `reduceheight`. Right after the loop, the height comes from a dimension resource such as `dimen_taobao_xp_feed_pager_smallimg_app_height`. As far as I can tell, neither local feeds into it. I'll search both methods to make sure nothing reads them further down before I delete them. The reads are plain field accesses, so dropping them has no side effect. The pager constructor and `setService` still run as before.

The strip builders use `onMeasured` callbacks. These read both width and height from the measure specs, but only `width` matters: it gates the one-time adapter build and sizes the children. The `height` local is unused, so it can go.

The impression listeners all follow one pattern. They cast the view to `FeedItemView` or `FeedItemViewApp`, take `mPromoter`, and call `reportImpression` on `mExchangeDataService` when the promoter isn't null. Before that, they assign `mService` to a local `mExchangeDataService`. That alias is just noise, and its name matches the field name used in the adapter classes, which is confusing. I'll call `mService.reportImpression` directly in all six places. Since the anonymous classes already capture `mService` to make that copy, it must be effectively final, so referring to it directly compiles and behaves the same. The null check on `p` stays, and so does the single-element `Promoter[]` argument.

The `incubatedListener` field and the `setIncubatedListener` parameter both spell out `com.telnenor.mobile.sdk.config.FeedController.IncubatedListener` in full. I'll shorten both to `FeedController.IncubatedListener`. For that, the file has to import `com.telnenor.mobile.sdk.config.FeedController`. I need to check whether that import is already there and add it if not. I'd rather have the import than the fully qualified name. Nothing else about the listener changes: it stays static and shared, and each set still replaces it for every view.

The same sweep touches neighbouring classes in a similar way, so the codebase stays consistent. Examples include a doubled `WindowManager` cast, a `(Integer) null` cast, explicit `new Object[0]` arguments to the log calls, a redundant `slot_id = null` before the real assignment, and a variable `z` renamed to `sent`. All of these are intended to be pure refactors too. The `Log` varargs calls only work if the logger accepts a call with just a message. That still needs a look, but the other files rely on it.

Since nothing here is meant to change behaviour, tests should pin down that it doesn't. Both small-image pagers should still get their height from the dimension resource and contain one page per promoter. Each strip listener should still call `reportImpression` exactly once with a one-element array for a visible item that has a promoter, and not at all when `mPromoter` is null. Strips should still build their adapter once, on the first measure with a non-zero width, with the same child widths. A clean build with no new warnings is the other check.